In the method that finds the controlling slot, the local variable holding the EADS slot group that contains the given slot is named openOKPHVx. The name is unclear and does not say what it holds. It should be given a descriptive name so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The method gets every EADS list for the tower through properties.getEADSforTower(unit.getLVTName()). It walks those lists and keeps the first one whose entries include slot.getName(). If no list matches, it returns controllingSlot. Later, when a slot's part is an IOP feature, it checks that the slot's name is in that same list and, if so, returns that slot. The list is held in a local named openOKPHVx, which is unclear and hides that it is the slot's EADS group. The code's own comment, "get the EADS slot group containing this slot", already gives the right name, so I call it eadsSlotGroup.

The local appears in four places: its declaration, where it is assigned, in the null check, and in the contains check inside the IOP branch. I rename all four and nothing else. The loop variable openOKList keeps its name for now, though it is probably worth renaming later too. Nothing outside the method can see the local. Behaviour does not change, so the existing tests for finding the controlling slot are enough. One should cover a slot that is in no group and expect controllingSlot back. Another should cover an IOP slot that is in the same group and expect that slot back.